The request methods in SquareListPresenterImpl (follow, view count, like, report, post list) build their RxJava chains with calls named `a(...)` and `disposables.b(...)`. Those names are unclear and do not match the library's public API, so the code probably does not build against RxJava and is hard to read. Each presenter should use the standard RxJava calls for applying a transformer, subscribing with success and error consumers, and tracking the subscription in the composite. The same fix is needed in every presenter that uses this pattern, so all of them build and read consistently.

Today each request method in this presenter follows the same shape. It calls `checkViewAttached()` and asks `UploadManager.getInstance().getService()` for an observable through `get`, `submit` or `getPostList`. It then chains three calls all named `a`. The first takes `ResponseTransformer.handleResult()`, the second takes `schedulerProvider.applySchedulers()`, and the third takes a success consumer and an error consumer and returns a `Disposable`. That disposable goes into `disposables.b(...)`. One name covers two different operations, and `b` stands for adding to the composite.

The cause is plain. `a` and `b` are not methods on RxJava's `Observable` or `CompositeDisposable`. The first two calls are really `compose`, because they apply an `ObservableTransformer`. The last call is `subscribe(onNext, onError)`, and the composite call is `add`. Against the real library these names probably fail to resolve. Even if they did resolve, a reader cannot tell a transformer step from a terminal subscription.

I am renaming in place to `compose`, `compose`, `subscribe` and `add`. The order of the chain and each consumer pair stay exactly as they are. I considered folding the repeated transform, scheduler and add sequence into a helper on `BasePresenter`, since the code clearly invites it. That would mix a behavioural refactor into what should be a pure correction, and it would touch the base class, which I have not checked. Keeping the shape makes each method easy to compare with how it was.

The pairings need care. `followid` and `postsid` both go through the same `get` call, and the comment notes that these calls differ only in the signed string the fragment builds. The consumer pair is therefore the only thing that tells follow apart from like, and the view-count and report calls share `submit` in the same way. Every pair (Follow, ViewCount, Like, Report, PostList) has to stay attached to its own method. The disposable must still be added to `disposables` so the presenter's cleanup releases it.

The same pattern appears in VideoPresenter, SearchUserPresenterImpl, ReleaseNewsPresenterImpl, CirclePresenterImpl and CircleListPresenterImpl. I need to make the same rename there and then search the rest of the project for any remaining `.a(`/`.b(` chains. A test should stub the service with a trivial scheduler provider and check three things for each method: it calls the right service method, the matching success or error consumer runs on success and on failure, and the composite holds one extra disposable afterwards.